MainFragment has been reworked and now needs a small, stable way to drive the live tab. It must read which live sub-tab is selected, toggle the start-live button from an integer flag, and trigger a refresh of the current live page. LiveFragment does not offer this yet.

LiveFragment keeps several LiveData holders in its companion-level state: normalTabLiveData, partyTabLiveData and gameTabLiveData. The comment says normal mode listens to the normal and game tabs. It already has updateStartButton taking a Boolean and refreshCurrentPage taking an isPull flag. The reworked MainFragment, with its changed imports and Status handling, probably calls into LiveFragment through a different surface than these. I would rather not rename the existing members, because other callers may depend on them. So I plan to add thin adapters that delegate.

I'd add selectedTab as a read-only getter that returns normalTabLiveData, so observers see the same instance. I'd add updateLiveButton(flag: Int), which maps flag == 1 to true and every other value to false. I'd add refreshLive(isPull), which forwards to refreshCurrentPage. A test should check that selectedTab is the same object as normalTabLiveData, that only 1 turns the button on, and that refreshLive passes isPull through unchanged. The MainFragment call sites still need a look.